The sticky-header scroll handler and the list click handler in AreaInfoActivity, plus a query-string builder in MoreActivity, carry needless temporaries: a float round-trip, an object built only to be thrown away, and a one-use local. Tidy them so the code reads plainly, with behaviour unchanged.

In the scroll listener, when bottom is below titleHeight, the code computes bottom minus titleHeight into a float, then casts it back to int for mlp.topMargin. The values are probably both ints already, so the float step adds a conversion and nothing else. Assigning the difference straight to topMargin gives the same result, for example -15 for a titleHeight of 40 and a bottom of 25. I still need to confirm both really are int, because the direct assignment only compiles if they are. The else branch that resets topMargin to 0 stays as it is.

In onItemClick, mAreaInfo starts as a new AreaInfo() that is overwritten at once by areainfos.get(position). Declaring it from the get call drops a wasted allocation. The position-to-index assumption stays the same. The MoreActivity helper likewise returns the trimmed string directly. Nothing else depends on these locals. A test should pin the negative topMargin value and the typename/qid passed for a clicked position.